The loadAd entry points for the full-screen video, splash, reward and interstitial ads, and the adapters behind them, name their listener parameters after other ad types or with a member-style "m" prefix. This misleads readers and Javadoc users. The names should describe what the parameters are, with no change in behaviour.

In AdTopFullScreenVideoAd.loadAd the third parameter is a VideoInteractionListener, yet it is called mSplashAdInteractionListener. The Javadoc @param says the same. The parameter is only passed on to mVideoAdapter.loadAd. The same splash-specific, m-prefixed name appears in AdTopSplashAd, AdTopRewardVideoAd and AdTopInterstitialAd. FullScreenVideoAdapter calls its video listener rewardAdInteractionListener, and the adapters use mTTAdNative for a local variable. The cause is probably copy and paste between ad types, and the "m" prefix wrongly suggests a field.

I am renaming the parameter to interactionListener in every class. That one name fits each listener type and keeps the pattern across types consistent, so I prefer it to type-specific names. The locals become ttAdNative. This is a rename of parameters and locals only. Callers pass arguments by position, so public signatures and behaviour stay as they are. The null checks and forwarding are unchanged. The Javadoc @param lines have to match the new name. The existing tests should keep passing as they are. One thing still needs a check: some log strings still say RewardAdInteractionListener inside the full-screen adapter.